The chat-area tests (complaints, room info, room members) check their confirmation toasts with their own helper, which only passes when the toast has a custom view containing a `tv_toast` text. These tests should check toast text the same way as the rest of the app's tests, whatever view the toast uses.

Right now `RoomTest.waitForTextToast` waits until `ShadowToast.getLatestToast()` is non-null, has a view, and that view's `R.id.tv_toast` holds the expected text. Its comment says this is because `ToastUtils.textToast` shows its text in a custom view. That ties these tests to one layout. If the toast stops using that layout, or the shared toast check already covers this case, the helper fails or duplicates work. I still need to confirm how `ToastUtils` currently builds its toasts.

My plan is to delete the helper and have every call site use `waitForToast`, which is probably the general toast-waiting helper on `AppTest`. I need to check what it actually matches. That leaves five call sites to switch: "选择举报原因！" and "提交成功！" in ComplaintsTest, "删除成功！" in RoomInfoTest, and "删除成功！" and "添加成功！" in RoomMembersTest. After that, `Toast` and `ShadowToast` are no longer used in RoomTest, so their imports go, and the class comment should stop mentioning custom-view toasts. The assertions that follow each toast (`isFinishing`, server state) stay as they are.